The generated protobuf message classes, such as Messages, do not build against the standard protobuf-javalite runtime and a plain JDK. They depend on a parser class with the unclear name q0_2 and on j$.util.DesugarCollections, neither of which is part of the normal toolchain. Some classes also extend GeneratedMessageLite without type parameters. The classes should compile and parse with stock protobuf-lite and java.util only, so the client builds outside a special environment.

Today the lazy parser setup in Messages (the double-checked block under synchronized on Messages.class) builds PARSER with new q0_2(). That type comes from com.google.protobuf but is not a real protobuf-lite class. The builder's getMessagesList wraps the list with DesugarCollections.unmodifiableList from j$.util. Both Messages and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types, so the generic parse and builder plumbing loses its types. The same pattern shows up in the other request and model classes: QueryBatchUserProfileRequest, UpdateUserLocationRequest, Int64Values and the rest.

The runtime already has the right pieces. GeneratedMessageLite has the nested DefaultInstanceBasedParser, which I can build from DEFAULT_INSTANCE. Subclasses inherit that nested class, so the name resolves without qualification. java.util.Collections gives the same unmodifiable views as the desugared helper. I'll add the type arguments <Messages, Messages.Builder> to both the message and its builder to match the standard generated shape. The extra GeneratedMessageLite import that replaces the q0_2 import is redundant but legal. UpdateUserLocationRequest also needs MapEntryLite.newDefaultInstance in place of the constructor. I should still check every remaining generated class for q0_2 or DesugarCollections leftovers. A test should round-trip a serialized Messages through parseFrom. It should also confirm that the builder's getMessagesList refuses changes and that getParserForType returns a single shared instance.